The password reset screen sends the new password as part of the request URL in a GET request. It should travel in the request body of a POST instead, so that the password stays out of the URL. This matches how the login and registration screens are being changed.

Right now the reset call builds a `RequestParams` with phone, code, password and the `Dev` random value, all added as query string parameters. It then sends them with `HttpMethod.GET` to `MouthpieceUrl.base_memberchangepassword`. That puts the new password directly in the URL. I only want to move the password, so I'll add it with `addBodyParameter` and switch the method to POST. Phone, code and `Dev` stay as query parameters. This is the same narrow change I'm making to login and to both registration calls, which keeps the server contract consistent across these screens.

Moving every parameter into the body is the alternative. I'm not doing that because the backend probably still reads phone, code and the random value from the query. It still needs checking that this endpoint accepts POST and reads the password from a form body. The password is still trimmed before sending, as before. The success callback and logging stay the same.

A test should confirm three things. The request goes out as POST. The password is absent from the URL and present in the body. Phone, code and `Dev` remain in the query string.